GptwrAuthService.auth leaks the RADIUS client's socket whenever it returns early or throws, for example on a reply without a Reply-Message. Only the plain success path frees it. Every call should release its socket, whatever the outcome, so long-running callers stop running out of file descriptors.

The RADIUS client is closed only on the success path, right after the reply attribute is read. Every early return, such as the ERR_INVALID_RADIUS_FORMAT result for a reply with no Reply-Message, and every exception caught into an ERR_SDK_INTERNAL result, skips that close. So each such call leaves a datagram socket open. The fix belongs in a finally block with a null guard, because the client may never have been built if argument parsing fails. Adding a close before each return would miss new paths later. The service exists in several variants, and each needs the same change, in one of them including hoisting the client declaration out of the try.

The test I'm adding here counts entries in /proc/self/fd around a second call that takes the "noreply" path. The first call only warms up class loading, so it isn't counted. The count must be the same afterwards, which pins down that the failure path releases its socket.